OnChangeListenerB is a shared callback where actionType picks which behaviour runs against target. One of its branches, case 1, reaches into Room's internal connection wrapper: it builds a b_2 from an SqlDatabase and hands it to an s_2 callback. No app code uses that path. It still ties the class to library internals and pulls in otherwise unused imports. The same holds for other unused imports in the file, such as AdjustRVHelper, HslHelper and ContentFragment. Drop the dead branch and the stray imports, and leave every case callers actually use working exactly as before.

Right now the invoke body of OnChangeListenerB is a when over actionType. Case 0 formats a date from a Calendar target. Case 1 casts the argument to SqlDatabase, wraps it in androidx.room.b_2, passes that to the target cast as s_2, and returns Unit. The other cases follow. Case 1 is the only reason the file imports b_2, s_2 and SqlDatabase. The callers I know of pass 7, 11, 12 and 14, so nothing selects case 1. It is a branch that couples the app to Room internals whose names are unclear and unstable. AdjustRVHelper, HslHelper and ContentFragment also look like unused imports, and they should go as well. Before deleting them I still need to check that nothing else in the file refers to them.

I could keep the branch and throw from it, or leave it behind a comment. But that keeps the dependency on b_2 and s_2, which is the part I want gone. Removing the branch outright is simpler. I'll also add a short note above the class saying case 1 is intentionally absent and which values callers pass. That way nobody reintroduces it and assumes a gap in the numbering is a mistake. The sibling callback classes in this project are getting the same treatment for their Room, Moloco, InMobi and ktor internal branches, so the style stays consistent.

One edge case matters. If some path I haven't checked does pass 1, it now falls through to whatever the when does for unmatched values instead of calling into Room. I still need to look at that fallback and search the project for constructions with actionType 1. A test should construct OnChangeListenerB with 7, 11, 12 and 14 and confirm each still produces its previous result. The build should compile without the removed imports.